In the page list tests, two tests each repeat the same four steps to name and confirm a file in the save dialog: find the name field, set the text, send an Enter key press, and wait for idle. This duplication makes the tests noisier and means any change to how saving is driven has to be made twice. The save step should be written once and reused by both tests, with no change to what they check.

Right now `pageListShowsCheckedPagesAndEditsThem` and the test that saves "narrow" from a single 40-wide page each spell out the same sequence by hand. They look up `R.id.editText` on a `MyFileSaveDialogActivity`, call `setText`, dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`, then call `idle()`. The only things that differ are the dialog instance and the file name. In the first test the dialog is already in a local because it was used to tap into "scans". In the second, `openSaveDialog(list)` is used inline only to reach the field.

I'll pull this into a private static helper that takes the dialog and the file name. It sits next to the existing `idle()`-based helpers, which are also static. It belongs at the dialog level, not the list level, because the first test has to navigate into a folder before saving. So opening the dialog can't be bundled into the same step. The second test can then pass `openSaveDialog(list)` straight in. Keeping `idle()` inside the helper keeps the old ordering, so the assertions on `pageWidths`, `mImgPathList` and `isFinishing` still run after the save has settled. Nothing else needs to change. The `EditText` and `KeyEvent` imports are still used by the helper. Both tests must still pass unchanged, and that is the check that this refactor is correct.